In AgendaItem, the setters for the separator flag, the odd-section flag and the item type name their parameters exactly like the member fields they assign (the m-prefixed names). That hides the fields, goes against the project's naming convention and trips up lint and readers. Parameters should follow the normal convention.

Today setSeparator, setOddSection and setItemType each take a parameter named mIsSeparator, mIsOddSection or mItemType, the same name as the field. The code only works because of the explicit this qualifier. The m prefix is meant for members, so using it on a parameter is misleading. Static analysis will probably flag the shadowing, and dropping this in a later edit would quietly turn the setter into a self-assignment that does nothing.

I will rename the parameters to isSeparator, isOddSection and itemType and keep the this.m assignments as they are. Setter names, signatures and behaviour stay the same, so callers and the Parcelable code need no changes. A rename of parameters alone does not change behaviour, so no new test is needed beyond the existing ones still passing. The sibling files that are being cleaned up the same way still need a look for consistency.